The helper class b_2 overloads a single name, a, for unrelated jobs: a random integer in a range, point distance, vector length, angle, cross product and more. That makes call sites unreadable and easy to misuse. Each helper should carry a descriptive name, and callers should read clearly.

In FreeItemLoader, each state gets a FreeLayoutParams whose ratioX, ratioY and borderRatio come from b_2.a(lo, hi) divided by 100. From the call alone, a reader can't tell it's a random pick, because the same name a in b_2 also means a distance over four floats, a vector length, an angle, a perpendicular and a cross product. Only the argument types keep them apart. That is fragile: two ints might resolve to a different overload than someone expects after edits. I'm giving each helper a distinct descriptive name. The random-range one becomes randomInt, alongside distance, vectorLength, vectorAngle, perpendicular and crossProduct.

Behaviour must not change. Only the names change, and the bounds 30–70 and 40–50 stay as they are. Whether randomInt's upper bound is inclusive is still worth checking in its body. Every caller has to be updated, including the emoji items, GraphicItem, ImageItem, FreeItem and the intersection code, plus doc comments that cite the old names. A compile pass catches any caller left on a. A simple test should check that randomInt results stay within the range, so the generated ratios fall in the expected span.